The client list adapter's view holder still casts every findViewById result to ImageView or TextView. The casts add noise, and lint/IDE tooling flags them as redundant. The goal is to drop these casts here and across the other adapters and dialogs in the same sweep, so view lookups read consistently, with no change in behavior.

Today the ViewHolder constructor in RecyclerClientListAdapter looks up eight views on itemView (image, imageArrowRight, clientName, clientPhone, clientDateEntry, clientLimitCredit, clientFrecuency, clientAddress) and casts each one explicitly. With the generic findViewById, the return type comes from the assignment target, so these casts are redundant. I'm removing them without touching anything else: the same IDs, the same fields. The somewhat mismatched pairings, such as clientPhone bound to tvTypeClient and clientDateEntry to tvPhoneClient, also stay exactly as they are. Fixing those pairings isn't part of this cleanup.

The same edit goes into the other adapters, the dialog fragments and the spinner adapter, so the style is the same everywhere. The one thing I need to check is that the project compiles against an SDK where findViewById is generic. If it doesn't, the build will fail at these assignments. Because each field's declared type drives the inference, the code still fails at runtime on a layout mismatch, just as the casts did. Nothing new needs testing; a clean build and the existing list screens rendering as before are enough.